The call log paging code still uses names copied from a movies example: moviesPageKeyedDataSource, moviesPaged, moviesDataSourceFactory, moviesObservable, and a local movies for each response. The factory's networkStatus field and getNetworkStatus() getter hold the current data source, not a status. That needed a doc comment to explain it. These names mislead anyone reading or changing the paging flow. Rename them across the factory, the data source and the network class so each one says what it holds. Behaviour must not change.

Today the factory keeps a single CallLogDataSource in moviesPageKeyedDataSource. In create() it replaces that source when isInvalid() is true, posts the current one into a MutableLiveData called networkStatus, and returns it. CallLogNetwork switchMaps over getNetworkStatus() with CallLogDataSource::getNetworkState to reach the source's own state LiveData. So the name "network status" describes the mapped result, not the thing held. The leftover "movies" names are confusing noise in a call log app. The same goes for the data source's ReplaySubject moviesObservable and the CallLogResponse locals in the load callbacks.

I could just keep the existing comment on networkStatus. But a name that needs a comment to undo it is the real problem. I'll rename the field to dataSourceLiveData and the getter to getDataSourceLiveData(), and the source field to callLogDataSource. The comment shrinks to a short note about CallLogNetwork switchMapping over it. Because the getter is public, every caller has to move with it. CallLogNetwork's switchMap is the one I know about, and I still need to search the project for any other use of getNetworkStatus(). In CallLogNetwork I'll rename moviesPaged to pagedCallLogs and the constructor parameter to callLogDataSourceFactory. In CallLogDataSource, moviesObservable becomes callLogs, matching getCallLogs(), and each local movies becomes callLogResponse. The public getPagedCallLogs() and getCallLogs() keep their names.

Nothing about logic moves. The isInvalid() replacement, the postValue call, the page keys passed to onResult and the ReplaySubject identity all stay as they are. A test should confirm that getDataSourceLiveData() receives the same instance create() returns, including after invalidation. It should also confirm that networkState from CallLogNetwork still follows the new source after a refresh.